On the likes screen, a failed follow or unfollow request rolls the whole list back to the snapshot taken before the request began. Anything that changed in the meantime is lost, such as new pages loading in or another user's follow state changing. When a request fails, only the follow state of the user it was about should go back to how it was. Everything else the list picked up while the request was running should be kept.

In `LikesViewModel`, both `follow` and `unfollow` read `likesPager.stateFlow.value.items` into `currentItems` before they do anything. They then optimistically flip `isFollowing` for the target user and call `manageFollowingUser`. If the call throws, the `onFailure` block calls `stateFlow.update { it.withItems(currentItems) }`. That replaces the whole item list with the old snapshot. The comment in `unfollow` even admits it: list changes made while the request runs are overwritten. The request runs on `dispatcher.io()` and can take a while. Pagination, or a second follow or unfollow on another row, can easily finish during that time, and the rollback throws those changes away.

The fix keeps the snapshot, but only as the source of the previous `isFollowing` value. Inside `update` I find the target user's old entry in `currentItems` by username. Then I map over the current `state.items` and copy that old `isFollowing` onto any item with the same username, leaving every other item unchanged. Doing the lookup inside the `update` lambda makes the merge run against the latest state, even if `update` retries. I restore only `isFollowing` rather than the whole old user object, so other fields that changed on that user are kept. If the user wasn't in the snapshot, `previous` is null and nothing changes. The `currentItems.isNotEmpty()` guard stays as it is. The comments in both functions need updating to say what now happens.

A test should start a follow request that will fail, add items or change another user's follow state while it is pending, and then check two things. The other changes must survive, and the target user's `isFollowing` must be back to its original value. A matching test is needed for unfollow.